The unit settings screen has three rough edges. Typing a mileage value that is not a valid whole number, such as one too large to fit, crashes the screen. When the server gives no latest firmware version but the unit has a current one, the screen shows an update badge and arrow and lets the user open the firmware update flow for an update that does not exist. Several controls stay editable for users who are not the unit's creator, while the neighbouring controls are locked. The screen should ignore bad mileage input, offer updates only when a real newer version is known, and lock all of these controls for non-creators.

In the `tiet_miliage` text watcher, `afterTextChanged` calls `toInt()` on any non-empty text. The existing comment already notes that this throws for anything that is not a decimal Int, including values past Int range. A long string of digits is therefore enough to bring the fragment down. I'll switch to `toIntOrNull()` and return early on null. That skips `presenter?.onMileageChange` for that keystroke and keeps the last valid value. Sending 0 instead would be the other option, but that would silently wipe the mileage, so skipping is better. Empty text still sends 0, as it does now.

The firmware checks in `startUpdateFormWare` and in the badge visibility code both compare only `firmwareVersion` with `latestAvailableFirmwareVersion`. Equality covers the case where both are null. It does not cover a current version being set while the latest is null or empty. That mismatch reads as "update available", so the arrow shows and the intent to `FirmwareUpdateActivity` fires with nothing to install. I'll add `isNullOrEmpty()` on the latest version ahead of the equality test in both places, so the two stay consistent. The null-settings case still returns early, because a null receiver makes `isNullOrEmpty()` true. An empty-string latest version is now treated like a missing one, which I think is right. I'll reword both comments to describe the new rule.

In the creator-permission block, the angle and hit seekbars are tied to `isCreator`, but `seek_accelerometer_delay`, `seek_accelerometer_sensitivity`, `seek_voltage_calibration` and `unitSettingCommand` are not. I'll enable them only when `isCreator` is true. It still needs a look whether their listeners respect `isEnabled` or need a separate guard. I should also check whether any other place re-enables them later.

Tests should cover several cases. An overflowing or non-numeric mileage must not throw and must not call `onMileageChange`, while empty text still calls it with 0. A non-empty current version with a null or empty latest version must give `View.GONE` and must not start the update activity. Differing non-empty versions must still show the badge. A non-creator must see all four new controls disabled.